The cadence chart has two problems. Calling setParams with the same right-side label list the view already holds empties that list, so the caller loses its data and the labels vanish on refresh. Data dots are also drawn at the wrong horizontal position: the first column's dot lands left of the view's edge, and the rest don't line up with their columns. Both should be fixed.

In setParams the view calls this.textRightList.clear() before assigning the incoming textRightList to the field. After the first call, the field and the caller's list are the same object. If the caller passes that list again, clear() empties it just before it is stored, and the caller's own list is wiped too. I'll stop clearing the old list and just assign a fresh ArrayList, which the incoming list then replaces. The caller's list is never modified, and a null field can't cause a crash at that point. The other lists cleared there (textLeftList, textBottomList, mondayIndexList) are still cleared as before.

In onDraw, each dot's x is (i*2-1)*perWidth/2, which works out to i*perWidth minus half a column. For i = 0 that is negative, so the first dot is off-canvas. Every other dot sits halfSpace plus half a column left of the position that halfSpace plus i*perWidth gives. I'll use halfSpace + i*perWidth in both the above-average and below-average branches so they stay consistent. I still need to check that halfSpace is the same offset the bottom labels and column layout use, so the dots center under their labels. The y formula stays as it is. A test should call setParams twice with the same list and assert it still holds its entries. It should also check that the dot for index 0 is drawn at a non-negative x, one column step left of index 1.